When the server's category setting lists six vehicle types, the main screen only handles the first few. The sixth, for example 代驾, cannot be chosen or sent with an order. Passengers should be able to pick a sixth category, book it immediately, and have its id reach the server.

The main screen builds its category tabs from the server's sys_category_set value. It probably has a fixed set of tab views, so a sixth entry either gets no tab or gets no click handling. The usual config lists 1:出租车, 2:快车 and 5:货运, which is why nobody has noticed. I need a sixth tab, main_category_6, wired up the same way as the others. Selecting it has to show the now/reservation choice (rl_now_and_subscribe), and the order has to carry its category id. I would rather extend the existing per-tab handling than special-case 代驾, because the mapping comes from configuration and the id, not the label, is what gets sent.

The test server is shared, so the test sets a six-entry config, opens the screen, and restores the usual three-entry config in a finally block straight away. It then checks that the sixth tab shows 代驾. After picking it, choosing "now", setting a destination and going, it checks that WaitActivity starts and that the unfinished order's category is 6.